Every Hilt-injected fragment should name its real base class in its `@AndroidEntryPoint` annotation, so that dependency injection keeps working without relying on Hilt's Gradle bytecode rewriting. Today `SubsiteRulesFragment` extends its generated `Hilt_` parent but uses the bare annotation, and Hilt probably fails to generate that parent unless the rewriting is on.

`SubsiteRulesFragment` is annotated with a bare `@AndroidEntryPoint` and already extends `Hilt_SubsiteRulesFragment`. The bare form probably depends on the Hilt Gradle plugin's transform to work out which Android class the generated parent should extend. Without that transform, Hilt needs the base class passed as the annotation value. Otherwise it likely cannot generate `Hilt_SubsiteRulesFragment`, and the fragment does not compile. The fix is to pass `Fragment::class` and import `androidx.fragment.app.Fragment`. I keep the explicit `Hilt_` superclass rather than going back to extending `Fragment` directly, because that direct form is exactly what needs the rewriting.

The annotation value has to match the class the fragment really derives from. Here that is plain `Fragment`. The same sweep covers the other entry points, including `NotificationsFragment`, which still extends `Fragment(0)` and must switch to `Hilt_NotificationsFragment(0)`; `ComplaintDialog`, which uses `DialogFragment`; and `EntryFragment`, which uses `BaseFragment`. A clean build with the transform disabled should generate every `Hilt_` parent. Opening this screen should also show its `SubsiteRulesViewModel` and injected fields being provided.